The task API promises payloads that may be null: task results, credit items and the credit-item list. But the repository behind it already fills in defaults and returns non-null data, so the contract and the implementation disagree. Callers are pushed into null checks they never need. Every task call should state plainly that a result carries data, matching the rest of the data-source layer.

Each method in TaskDataSource wraps its payload in a nullable type argument, such as HfsResult<TaskResult?> or HfsResult<List<CreditItem>?>. TaskRepository overrides these methods with non-null arguments like HfsResult<CreditItem> and HfsResult<TaskResult>. Flowable's type parameter is invariant, so those overrides do not match the interface. The repository routes results through filterMapWithDefault, giving a CreditItem for "2003" with zero creditSum and count, or TaskResult(isFinished = false). triggerTask also falls back to that empty TaskResult when the list comes back empty. So the data is probably never null by the time it leaves the repository. Loosening the repository to nullable types would throw that guarantee away, so I tighten the interface. The FudaoDataSource and HomeworkDataSource declarations are moving the same way.

The repository's getCreditRecordOnToday has to become getCreditItems to override the interface. Its triggerFinishClassTask parameter is called sessionId while the interface says tcode, with a default of "". Named-argument callers probably get a warning there, so that needs a look. The getCreditItems doc comment still speaks of a nullable list and should be checked. Callers using ?. on these payloads need review. Tests should pin down two cases: a response with null data yields the default CreditItem, and an empty task list yields a TaskResult that is not finished.